The translate result window fills its outline state from a separate params type rather than from the outline argument class used by the other preview screens. That leaves two parallel "outline" shapes. The translate result presenter should be able to build the outline for a translated page from that page's image info, using the same outline class. The outline should carry the page's cropped image and, when the page has one, its translation result. A missing page should give no outline.

Today OutlineArgs can only be built from a PaperImagePreviewViewModel page plus a crop. That build takes the edited or the origin url depending on the filtered flag. It has no slot for a translation. The translate presenter's postOutlineData needs to go from a StandardImageInfo straight to the outline it posts to getResultState. So I'm adding a static factory next to create that takes the image info. It sets the image path from getCropPath and the url from getCropUrl, which matches what PageArguments.of does for the same page. It also needs a translateResult field with a fluent setter and a getter, so the outline can hold the page's result. Folding this into OutlineArgs keeps a single outline type instead of a second one.

The result comes from info.extras2 under the key "trans_result". extras2 may be null, and the stored value may not be a TranslateResult. In either case the field stays null and the outline still carries the image. A null info returns null, as the PageArguments counterpart does. The presenter has to switch its imports and its call site, and anything else that used the old params type probably needs a look. A test should pin down four cases: null info gives null; the crop path and url are copied; a TranslateResult in extras2 comes through; and a null extras2 or a value of the wrong type leaves the result null without throwing.